The tests that open the drawing screen each repeat the same Robolectric runner and landscape-tablet configuration. Only a few of them close the screen they open, and StatisticsActivityTest does not. The setup has also drifted: StatisticsActivityTest runs without the native graphics mode the other drawing tests use. Every drawing-screen test, including the statistics one, should run under one shared setup and have its screen closed afterwards, so no state leaks into later tests.

Today StatisticsActivityTest carries its own @RunWith(RobolectricTestRunner.class) and the "w800dp-h480dp-land" qualifiers, but no GraphicsMode. It builds a DrawScreen in a local variable d and never closes it. HoleTest and RoomObjectTest already solve the closing part with a DrawScreen field and an @After that calls close() when it is non-null. That is the pattern to lift. I'll put it in an abstract base class in the draw package that has the runner, native graphics, the landscape config, a protected DrawScreen s and the @After hook. Each test then extends it and assigns s instead of declaring a local. I prefer this to copying the @After into every class, which would just spread the boilerplate further. The other drawing tests (wall elevation, bitmap labels, facade wall, Bluetooth meter) move over the same way.

In this file the local d becomes the field s. Later in the method a local StatisticsActivity s is declared. Java allows that: the earlier uses still refer to the field, and the local only shadows it from its declaration on. The @After reads the field, so the drawing screen still gets closed. The class also picks up native graphics mode. The existing assertions about the 4 m by 3 m room's statistics should pass unchanged under it, and that is what the test run has to confirm.